The click and keyboard action classes in the UI packages spell out kotlin.jvm.functions.Function0 and kotlin.Unit by their full package names at every use. This makes them noisy and hard to scan. They should read cleanly, with no change in behavior.

CalculateClickAction implements kotlin.jvm.functions.Function0, and it names that type in full three times: in the implements clause, on the calculate field and in the constructor parameter. Its invoke runs calculate and returns kotlin.Unit.INSTANCE, also written out in full. The sibling classes have the same clutter. These include TabClickLambda, AreaResetAction, SizePickerAction, MatrixDoneAction, DoneCalculateAction, InitialStates, VectorSizeAction and ResetButtonRestart. ResetButtonRestart also spells out Function2, Modifier and Composer. The fix is to import these types and use the short names.

The other option is to leave the names as they are and only reformat. That keeps the noise, so imports are the better choice. I have to check that nothing in app.matrix.ui already declares a class called Unit or Function0. A class in the same package would clash with a single-type import only if it were in the same file, so the real danger is a clash with another import. I won't change any logic. The fields stay public and final, and id still goes unused. A test only needs to show that invoke still calls calculate exactly once and returns Unit.INSTANCE.